The energy screen in the energy module no longer builds against the project's shared base, the way several sibling activities already don't. It still imports placeholder packages (config.AppConfig, router.Router, listener.ClickHandler) that the rest of the app has moved away from. It also relies on binding, view-model and utility names that no longer match the layout and the shared helpers. The goal is for the screen to compile and behave as before with the real libraries and the current shared APIs: tabs, balance display and navigation to daily tasks, ticket purchase and energy collection. This keeps the module buildable alongside the other screens being aligned.

Right now MineEnergyActivity leans on names that don't line up with the rest of the codebase. It overrides getStatusBarColor() returning AppConfig.statusBarColor. It navigates through a Router singleton and implements ClickHandler from a listener package. On the binding it uses setClickHandler, viewPager, tvCoupon and tvEnergy. It formats numbers with NumberFormatUtils.format and observes viewModel.getEnergyInfo(). The sibling activities being aligned, DailyTasksActivity and the mine-module confirmation screens, are moving to ARouter, ui.ClickHandler, binding.BR and getVariableId(). So this screen has to follow the same contract or the module won't compile against the shared BaseActivity.

The cause is a mismatch of names, not of behaviour. The BaseActivity contract these screens share now expects getVariableId() returning the binding variable id for the view model, BR.viewModel. It no longer expects a status-bar colour hook. The layout's generated binding probably exposes the click variable as presenter, the pager as viewPager2, and the two text fields as tvTicket and tvEnergyBalance. I still need to confirm that against activity_mine_energy.xml before relying on it.

I could keep a thin Router wrapper around ARouter, but the sibling files call ARouter.getInstance() directly. Doing the same keeps one routing style across modules. The route paths and the "consumeNumber" extra stay exactly as they are, so DailyTasksActivity, BuyTicketActivity and EnergyCollectionActivity receive the same requests. BuyTicketActivity in particular still gets the formatted early-bird price string under "consumeNumber". Dropping getStatusBarColor entirely rather than keeping an unused override is fine, but I should check that BaseActivity doesn't still declare it abstract.

The view-model accessor changes from getEnergyInfo() to getEnergy(). I need to look at MineEnergyViewModel to make sure getEnergy() returns a LiveData of EnergyBean, so the method reference this::showEnergyInfo still type-checks. NumberFormatUtils.formatNumber replaces format for the energy, the early-bird price and the coupon count. It should accept the same input types that EnergyBean's getters return. The coupon getter keeps its existing spelling, getEalyCoupon, because that is the bean's method name.

Edge cases stay as they were. The pager still holds three pages with an offscreen limit of 3, so every tab stays alive once created. TabLayoutMediator is attached to the renamed viewPager2 with the same titles. The back button and the three click ids are handled as before. The energy and earlyBirdPrice fields are still set before the text views are updated. That means a tap on buy-ticket after data arrives sends the formatted price. A tap before any data arrives sends whatever earlyBirdPrice holds at that point, which is likely still null.

Beyond this file, the layout variable and view ids, the view model's getter, the NumberFormatUtils method and the ui.ClickHandler interface all have to exist with these names. Those probably live in the shared common module. A test should start the activity and post an EnergyBean to the view model. It should check that the ticket and balance texts show the formatted values. It should also check that tapping tv_buyTicket builds the BuyTicketActivity route with "consumeNumber" equal to the formatted early-bird price, and that the three tabs carry the expected titles.